A range running from Monday 00:00 to the following Sunday is not recognised as a full week when that week crosses a month or year boundary. Such ranges should count as a whole ISO week, so week-based reports treat every calendar week the same way.

In TimerangeHelper, the week check compares the ISO week numbers of start and end. It also requires matching calendar year and month, and it requires that the start is a Monday at hour 0. The year-and-month requirement rejects any ISO week that spans two months, for example Monday the 29th to Sunday the 4th, even though both ends share the same week number. I want to keep the week-number comparison and replace the year and month checks with one comparison of IsoFields.WEEK_BASED_YEAR. Calendar year alone is the wrong key: the ISO week around New Year can start in December and end in January, or the early January days can belong to week 52 or 53 of the previous week-based year.

The Monday and start-hour conditions, plus whatever the method checks for the end, stay as they are. I'll update the comment to match the new rule. Tests should cover three cases. A Monday-to-Sunday span across a month boundary returns true. A span across a year boundary inside one ISO week returns true. Two identical week numbers in different week-based years return false.